The game's main activity and its application class call the SDK through a class named SdkFacade, but the SDK we build against exposes its static entry points on a class named vt. Every SDK call therefore points at a class that does not match the SDK: init, login, logout, payment, touch and focus forwarding, the floating ball, event reporting, real-name checks, role saving and Facebook sharing. The game should call the SDK's actual entry class, with every call doing exactly what it does today, so the app builds and the SDK features keep working.

Today MainActivity routes everything through SdkFacade. initSDKLog calls SdkFacade.initSDK with a CallBack, sdklogin calls SdkFacade.login, dispatchTouchEvent hands every event to the SDK before returning super's result, onWindowFocusChanged forwards focus and then shows or hides the floating ball, onActivityResult forwards the result, and the pay, event, real-name, logout, role-save and share paths all do the same through that one class. MuApplication also calls SdkFacade.initAF from onCreate. The SDK's public entry point is declared as public class vt in com.app.hw, and it is where loginM and the role-saving code live, so SdkFacade is the wrong target for all of these calls.

The fix I want is to point every call site at vt and swap the import from com.app.hw.SdkFacade to com.app.hw.vt. The name vt is unclear, but it is the name the SDK publishes, and the game has to call it by that name. I could instead put a small SdkFacade class in the game module that forwards each static method to vt. That would keep MainActivity untouched, but it adds a second layer whose signatures must track the SDK's by hand. Since it would only forward calls and add nothing, calling vt directly is simpler.

Before editing I need to check each method on vt against how we call it today. That means initSDK(Activity, Application, CallBack), login(Activity, LoginCallBack), dispatchTouchEvent, onWindowFocusChanged, showBall and hideBall, onActivityResult, gpPay with a CallBack, sendGameEvent with three name slots and a map, realNameIsShow with a RealCallBack, logout, saveGameRoleInfo, shareFacebook with a ShareCallback, and initAF. One method gets a closer look. vt has a loginM(Activity, LoginCallBack) that stores the callback before its network check, and I still need to confirm that a plain login with the same parameters exists and is the one we mean to call. If only loginM exists, sdklogin has to call that.

The rename must not change behaviour, so the surrounding logic stays as it is. dispatchTouchEvent still returns super.dispatchTouchEvent(ev), whatever the SDK does with the event. The ball still follows focus: shown on gain, hidden on loss, and shown again after login succeeds. The pay path still sends "1" on ReqPy before gpPay starts. Event reporting still passes the untrimmed name in the parameter branch and the trimmed name in the no-parameter branch, with the null and empty-array guard kept. onGetinfoshow still depends on uid having been set by login, and logoutAccount still passes the activity field rather than this.

Outside this class, MuApplication needs the same import and call change for initAF. I'll also search the project for any other SdkFacade reference, so none is left pointing at the old name. The SDK side is being edited too, for example its login path now stores the callback in LoginCallBackHolder. That does not change anything the game calls, but it is worth rebuilding both modules together.

Because this is a rename, the first thing to pin down is that the app compiles with no SdkFacade reference left. Beyond that, a device run should check each route. Init should reach its onSuccess log. Login should deliver the callback and show the ball. Focus changes should toggle the ball. A purchase should send "1" and then "0" or the SDK's message. A parameterless event with surrounding spaces should be reported trimmed. Role saving after login should not fail, since vt's role-save path reads the stored login without a null check.